In `InsertImport.allocateSpace`, the values for quantity, code, file name and index are spliced straight into the SQL text. A file name containing a quote breaks the statement, and a null code is written as literal text. These values should be passed as real statement parameters so any file name and a missing code are stored correctly.

Today `allocateSpace` takes a plain `Statement` from `this.conn` and builds one SQL string. It joins `qtd`, `codigo`, `file_name`, `tipoOpcao` and `index` between fixed literals from `a.a(...)`, then runs `executeUpdate(sql)`. The text of those literals is unclear. The data values therefore become part of the SQL. A quote in `file_name` breaks the syntax, and a null `codigo` turns into the word "null" inside the text. I will keep the fixed fragment, `tipoOpcao`, in the SQL itself, because it is chosen only between two constant strings depending on `op`. The four data values become bound parameters.

The SQL is built by joining fixed fragments around `tipoOpcao`, so it has to exist before the statement is prepared. I will create the statement with `this.conn.getPreparedStatement`, and I still need to confirm that this wrapper exists and returns a standard `PreparedStatement`. I will bind the parameters in the same order the values appeared before: `qtd`, then `codigo`, then `file_name`, then `index`.

`codigo` is an `Integer` and may be null, so it needs `setNull` instead of `setInt`. Otherwise unboxing would throw. The commit and the `finally` cleanup stay as they are.

Tests should cover a file name containing an apostrophe, a null `codigo`, and both values of `op`. They should check that the affected row gets the expected values.